ListeningOverviewContent still takes and stores the app-level view model under the old AppViewModel type. The rest of the UI now passes NorrirexViewModel, including the track-row lambdas, ActionBinder and the LibraryScreens entry points such as LibraryContent and BrowseSection. Because of that mismatch, the listening overview no longer lines up with its callers. It should accept and hold the same app view model type they use, so the project compiles consistently.

Right now ListeningOverviewContent declares its `shape` field as AppViewModel. Its constructor takes an AppViewModel parameter named `appViewModel`. Inside the composable body it reads `this.shape` into a local of that type, then combines `composer.changedInstance(appViewModel)` into the `anyChanged` flag that decides whether to rebuild the remembered content. The code around it already moves to NorrirexViewModel: ComposableLambdaImpl's constructors and casts, ActionBinder's constructors and casts, and LibraryContent, BrowseSection and ScrollSpacer in LibraryScreens. Whoever constructs this class probably hands it a NorrirexViewModel now, so the old declared type is the mismatch.

The fix is only a type change. I update the field, the constructor parameter and the local read in the composition body. I keep the parameter name `appViewModel` and the field name `shape`, so nothing else in the class has to move. The memoisation logic stays the same, because `changedInstance` works on any object. I don't add an adapter or cast between the two types. Every other caller has already switched, so a bridge would just leave the old type alive. I still need to find all construction sites of ListeningOverviewContent and confirm they pass a NorrirexViewModel. There may be other holders of AppViewModel outside these files that need the same update. The main check is that the project builds, and that the overview still recomposes when the view model instance changes.